The quick memo service misbehaves around its background helpers. Sharing a memo to phone numbers again and again seems to leave old connections to the MMS sender behind. Opening a memo while every location provider is off can crash the service. After the service is destroyed it still gets location updates. Each of these should clean up or fail gracefully so the service stops leaking and stops crashing.

In the phone-number branch, the code sets messageSender to null and messageServiceBound to false and only then calls unbindMessageService before binding again with flag 1 (BIND_AUTO_CREATE). unbindMessageService probably decides whether to unbind by looking at messageServiceBound, and maybe at messageSender. If so, clearing them first makes it a no-op, the old messageConnection binding is never released, and each repeat adds another connection. The comment above the call already says only one connection should exist at a time, so the fix is to call unbindMessageService first and reset the two fields after. I still need to check its body to make sure it works on the real values and copes with the first pass, when nothing is bound yet.

In the location path, getBestProvider(new Criteria(), true) returns null when no provider is enabled, and passing null to getLastKnownLocation throws. I'll treat a null provider as "no location" so the existing null check skips updateLocation. In onDestroy nothing stops location updates, so the listener outlives the service. I'll call stopLocationUpdates there, right after setProcessForeground(false), and check that it is safe when updates were never started. Tests should pin down that a rebind unbinds the earlier connection, that a null provider does not throw, and that destroy removes the listener.